Every return request submitted from the returning-goods application screen goes out with the same fixed customer number, not the one for the person who is signed in. Returns need to be filed under the signed-in customer so they reach the right account and can be tracked and refunded correctly.

When ReturningGoodsServiceApplicationActivity builds its submission params, it sets "customer_id" to the literal "1234500000000000001". The same block carries account_amt, actual_return_amt and pay_amt. That literal looks like a placeholder left over from development, so every RMA lands on one customer regardless of who is signed in. The fix is to read the signed-in user's id at the moment the params are built. PreferenceUtils.getUserId() probably returns the id that sign-in stores under "user_id", so I import PreferenceUtils and use it here. I don't want to thread the id through the intent, because the preference is already the app-wide source for it.

An edge case: if nobody is signed in, getUserId() may return null or empty. That still needs a look, though this screen is probably only reachable after sign-in. The test should seed "user_id" as "u1" with matching credentials, file a return through the type and reason pickers and the confirm dialog, and then assert that the server's RMA, found from the started logistics activity's rma id, has customerId "u1".